In PushHelper, `extractPushJson` and `handleIntent` take an `Intent`, but their parameter is called `intentJson` and the KDoc tag says the same. The name suggests a JSON value and misleads anyone reading or calling these functions. The parameter should be named for what it is, an Intent, with no change in behaviour.

Both functions take an `Intent?` and read its `extras` bundle. `extractPushJson` looks through `bundle.keySet()` to build a `JSONObject`. `handleIntent` returns early when the intent is null or has no extras, then dispatches the data. The parameter name `intentJson` makes it look like the argument is already JSON, when the JSON is what these functions produce. The KDoc `@param` for `extractPushJson` uses the same misleading name. I'm renaming the parameter to `intent` in both functions and updating the `@param` tag to match. It is a pure rename, so the null checks, the extras handling and the return values stay exactly as they are.

Since this is Kotlin, any caller that passes the argument by name, as in `intentJson = ...`, would stop compiling. I still need to search the project for named-argument uses and fix any I find. Positional callers need no change. No new test is needed. The existing push-handling tests, if there are any, should still pass without edits.